On the promotion-publish screen, changing the goods or the category keeps the earlier dependent choices. After a new goods is picked, the old SKU and price stay selected. After a new category is picked, the old goods stays too. The form can then submit a mismatched combination, so stale selections should be cleared when their parent choice changes.

When a goods is picked in the dialog, the callback sets textGoods, goodsid and goodsimg and then closes shareDialog. It never touches sukid, goodsprice or textSuk, so the SKU chosen for the earlier goods stays live. The category picker has the same gap one level up. Its option callback sets itemsIds and textType from the province entry but keeps goodsid, goodsimg and every SKU field. The cause is that each selection handler only writes its own fields and leaves the fields that depend on it alone.

I'll reset the dependent state inside those two handlers: choosing a goods blanks the SKU, and choosing a category blanks both goods and SKU. I'll clear both the backing fields and the TextViews so the screen matches what gets submitted. Doing it at the moment of selection keeps the form consistent. It also means the submit check, which I still need to look at, probably rejects the empty fields instead of sending stale ids. A test should pick goods, then SKU, then a new category, and confirm the ids and labels are empty.